Tapping a video in the list can open the player twice, because the 500 ms click guard does not survive between calls. The tapped item can also be resolved against a list that changed after the tap, which can crash. Each tap should open exactly the tapped video.

Right now `isClicked` is a field on the anonymous `ItemDetails` object built inside `getItemDetails`. The debounce therefore only works while the same details object is reused. Any new `getItemDetails` call starts again with `isClicked` false, so the same row can fire `onVideoClicked` again within the 500 ms window. On top of that, the coroutine launched on `Dispatchers.Main` runs after `getPosition` returns, and only then does it read `currentList[adapterPosition]`. By that point the list may have changed, or the position may be `NO_POSITION`, and the indexed read can throw. I'll move `isClicked` up to a private field on `VideoViewHolder` so the guard is held per row. I'll also capture the item with `getOrNull` before launching, and skip the click when it is null.

The same pattern shows up in the document, audio, recovered, recovered-video and recovered-file adapters, and their comments need rewording. A test should check that repeated taps within 500 ms give one callback, and that an invalid position gives none.